The Regio Guide timetable source is out of step with the common source contract that callers now use for station search, a station's board, a train's route and row colouring. As it stands, callers probably get empty results from it. Its arrival mode is also wrong: asking for arrivals still returns the departure board, with only the time window changed. The Regio Guide source should answer all four common questions with real data, in the source's own time zone, and show actual arrivals when arrivals are requested, so the app shows correct arrival boards for this source.

Right now RegioGuideApi overrides searchStations, getDepartures, getJourney and createParser as if the base TimetableSource declared them. The rewritten base class no longer declares those. It offers open findStations, fetchStations, getRoute and delayResolver instead, with defaults that return empty lists or null. So the four existing methods can no longer carry override. Unless I wire them to the new names, the source would compile only to fall back on the empty defaults. getDepartures has a second problem. Whatever the arrivals flag says, it always requests board/departure/$idStation. The flag only feeds TimeWindows.currentWindow, so an "arrivals" board is really a departure board over a different window.

I'll keep the existing methods as plain public functions and add thin overrides that delegate to them, rather than rewriting the fetching logic under new names. The other sources (SearchScraper, CzTabuleApi) are being handled the same way, which keeps the shape consistent. findStations maps each Station to StationInfo(id, name, null). fetchStations calls getDepartures(stationId, isArrival, true) and converts each row with toConnection(isArrival, timeZone()). The showGone flag has no counterpart in this API, so it goes unused. getRoute turns each JourneyStop into StationInfo2. Arrival and departure times are formatted with formatTime in timeZone(), delays become strings, and cancellation and platform pass through. delayResolver returns createParser(), which assumes RegioParser is a DelayResolver. I still need to confirm that, and that toConnection and formatTime exist with those signatures. For the arrival bug, I'll pick the path segment from the flag, arrival or departure, and update the comment to match.

Edge cases: stops with null arrTime or dep must become null strings, not "null", and the same goes for the delays. The ?.let and ?.toString() chains handle that. getJourney still uses journey!!, so a journey response that fails to parse will throw, as it does now. The bus argument is hard-coded to true, so buses always appear on the board.

Tests should pin the request URL, checking board/arrival/ when isArrival is true and board/departure/ otherwise, with the same timeStart/timeEnd query shape. They should also check that findStations passes through id and name with a null language code, that getRoute leaves missing times and delays as null, and that delayResolver is non-null for this source. The timetable.server property on HttpClient should let these tests run against a local stub server.